MultiActionListener is meant to handle the app's comment and news actions: dialog buttons, like toggles and submit callbacks. It also implements several unrelated third-party callback interfaces. Its attachCompleter, then and execute methods forward into camera processing, crash reporting and transport scheduling helpers. That ties the class to those libraries and makes it hard to read. It also refers to the reply-list and child-like callback classes by names that no longer match the comment callback classes elsewhere in the app. The class should implement only the app's own dialog-action and callback interfaces, and its comment paths should keep working unchanged.

Right now MultiActionListener implements DialogMessage.DialogAction and Callback. It also implements CallbackToFutureAdapter.Resolver, Continuation and SynchronizationGuard.CriticalSection. Its callback method switches on type, casts vm, column and dialog to whatever that branch needs, and the like paths take the CheckBox from obj. The other three methods have nothing to do with comments or news. attachCompleter sends type 11 to DefaultSurfaceProcessor.i and everything else to DualSurfaceProcessor.i. then calls CrashlyticsTasks.a, and execute calls DefaultScheduler.a, both ignoring type. Because of these, the file imports camera processing, futures, Firebase tasks, Crashlytics and datatransport classes, plus Map and AtomicBoolean.

These three methods should go, along with their interfaces and imports, so the class implements only DialogMessage.DialogAction and Callback. I will not move them into a separate small adapter class. The app's comment flow has no reason to call them. Keeping them anywhere just carries the same library dependencies forward. DispatchingCallback and the other files in the same cleanup drop their extra library interfaces the same way, so this follows that pattern. I will leave a short comment listing what was taken out and which static helpers each method used, in case anyone goes looking for it.

Before I delete them, I need to check that nothing in the project passes a MultiActionListener where a Resolver, Continuation or CriticalSection is expected. Such a call site would stop compiling, which is the loud way to find it. I also want to search for constructions that use type 11. That value only mattered to attachCompleter. If something builds the listener with type 11 and then uses it as a DialogAction or Callback, it would fall into whatever default branch those switches have, and that needs a look.

The second part is the references to the comment callbacks. The type 5 branch of callback casts vm to ReplyListCallback, builds a CommentSubmitCallback(1, …) and calls viewModel.checkLogin with it. The child-comment like branch builds a ChildGoodCallback(vm10, goodCheck, child4) for the commentGood or cancelCommentGood request. The related listener in app.listeners is to import R.CommentListCallBack instead of app.actions.CommentReplyCallback in the same cleanup. That suggests the reply-list handling has been folded into CommentListCallBack, probably with the like callback renamed to CommentLikeCallBack in the same way. I will point the type 5 cast at CommentListCallBack and the like request at CommentLikeCallBack, and update the comment that explains which field each type goes through.

I need to be careful here because CommentListCallBack and CommentListCallback differ only in letter case, and both will appear in the branch comment. CommentListCallBack must have a public viewModel field with checkLogin. CommentSubmitCallback must accept it where it used to accept ReplyListCallback. CommentLikeCallBack needs a constructor taking the view model, the CheckBox and the child comment. I will confirm all three signatures against the classes themselves rather than assume they match.

For tests, the first check is that the module compiles with none of the camera, Crashlytics or datatransport imports left in this file. Beyond that, I would pin down the type 5 callback path: given a CommentListCallBack as vm and a CommentData as column, it should call checkLogin with a CommentSubmitCallback. I would also pin down the child like toggle. When the like request is sent, it should pass commentGood or cancelCommentGood, chosen by goodCheck.isChecked(), together with a CommentLikeCallBack. When it is not sent, the checkbox should be flipped back and updateCheckDescription called.